The theme download result notification in BaiduThemeNotifier is built entirely from raw integer resource IDs: the icon, the layout, the view IDs inside it, and the strings for success, failure and the app name. Nobody can tell from the code which resource each number points to. Any time resources are added or reordered, these numbers can silently point at the wrong drawable, view or string, or at nothing, and the notification breaks. The notification should refer to its resources by name, so that it stays correct across resource changes and reads clearly. Other screens in the theme manager need the same treatment.

Right now showResultNotification sets notification.icon to a bare number and builds the ticker text from one of two numeric string IDs, depending on `success`. It inflates a RemoteViews from a numeric layout ID and fills four numeric view IDs: title, info text, icon and time. The time is formatted as "HH:mm". The logic itself is fine. The trouble is that these literals only match the resource table of one particular build. They are not tied to anything the compiler checks, so a change to the resources can quietly misroute them.

My approach is to import com.calvilor.launcher.R and swap each literal for its named constant. The mapping I'm using: theme_notification_icon for the icon in both places it appears, downloaded_success and downloaded_failure for the two outcomes, application_name for the title, and notification_download_success for the layout. The view constants are statusbar_download_title, statusbar_download_info, statusbar_download_icon and statusbar_time.

I could keep the numbers and add comments naming each resource. That still breaks on the next resource regeneration, so real R references are the only fix that lasts. The change should be behaviour-neutral. The success/failure branching, the `flags` passed to PendingIntent, notification.flags = 18, and the notify call all stay as they are. The `new Object[]{""}` format arguments stay too, so any format placeholder in those strings is still filled with an empty string.

Several checks before I'm done. Each named resource must exist and carry the value the old number resolved to. The layout must actually contain the four view IDs, or RemoteViews will fail when the notification is shown. The same cleanup applies to OpenThemeActivity, WallpaperDetailOnlineActivity and ThemeDetailOnlineActivity. A numeric `case` label in an onClick switch still compiles against R.id inside the app module. It would only need rework if this code moved into a library module, where R fields are not constant. A test should post both a success and a failure notification and confirm the following: the drawable, the ticker text (title plus the right success or failure string), the title view text, the info view text and the time text.